The public setter on ItemStatusView is named setValueTextView, although it takes a string and sets the text. The name reads as if it swaps out a view, which misleads callers. It should be named for what it does: setting the value text. The component-text setter and the matching one on ItemStatusBadge should follow the same naming.

At present ItemStatusView exposes setValueTextView(String). It puts the string into valueTextView and makes that view VISIBLE. There is also a private setComponentTextView that only sets the text. ItemStatusBadge has the same private helper. The "TextView" suffix names the widget being touched rather than the value being set, and that is awkward in callers such as SettingsStatusActivity, where calls like wifi.setValueTextView("Off") read badly. I am renaming the methods to setValueText and setComponentText and leaving their behaviour alone. Keeping a deprecated alias would be the other option, but the callers are probably all inside the project, so a clean rename is enough.

All call sites need updating: the constructor and its comment about visibility ordering, the wifi, internet and location branches in SettingsStatusActivity, ItemStatusBadge, and SettingsScreensTest. I will search the project for any other remaining uses. The existing test should still confirm that a row declared without a value text starts out GONE and turns VISIBLE after setValueText("On").